Searching the course grid sometimes highlights the wrong part of a course title, and it can crash. Typing quickly lets the highlighted text get ahead of the list actually on screen. For some titles whose lowercase form has a different length, the highlight lands on the wrong characters or runs past the end of the title. The search should highlight text that matches the list being displayed. When a title's highlight position cannot be worked out reliably, the title should appear without a highlight instead of a wrong one.

Right now `performFiltering` writes both `filterText` and `filteredCourses` directly. That method runs on the Filter's worker thread, while `bind` reads `filterText` on the UI thread whenever it binds a row. So a new query's text can become visible to `bind` before `publishResults` swaps in the matching list, and the adapter's fields are written from two threads. I'll make `performFiltering` work only on locals (the text and a result list) and return the list through `FilterResults`. `publishResults` runs on the UI thread, so it will assign both `filterText` and `filteredCourses` there. The text and the list then change together, and the background thread no longer touches adapter state. I'm leaving the existing ArrayList cast issue noted in `publishResults` alone. It is separate from this.

The second problem is in `bind`. It lowercases the name with `Locale.getDefault()` and then uses `indexOf` on the lowercased string as a position in the original name. For some characters in some locales, lowercasing changes the string's length, so the span offsets can be wrong or go out of range. A proper fix would map offsets back to the original string. That is more than this needs. The simpler route is to apply the highlight only when the lowercased name has the same length as the original and otherwise skip it. An empty filter still produces a zero-length span, the same as now.

Tests should cover two things. First, `filterText` should change only after results are published, in step with `filteredCourses`. Second, a name whose lowercase form changes length, such as one with 'İ' under a non-Turkish locale, should bind without a highlight and without throwing, while ordinary names still get the correct span.